Several screens configure the action bar with the bare number 22 passed to setDisplayOptions. Nobody reading the code can tell which options that enables, and it is easy to get wrong when editing. The calls should state the intended display options explicitly without changing behaviour.

In ReleaseNotesActivity, setDisplayOptions(22) follows setting the custom_actionbar layout, and the title is then written into tv_actionbar_title. The number is a bitmask of AppCompat ActionBar flags. 22 is 16 + 4 + 2, which is DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. I will OR those named constants together so the value stays identical while the intent becomes readable. Using the androidx.appcompat.app.ActionBar constants fits, because getSupportActionBar returns that type. That means adding the import.

A single setter such as setDisplayShowCustomEnabled would not be equivalent. setDisplayOptions replaces the whole mask, so it also clears title and logo display. The other activities and fragments that pass 22 get the same change with the same flag set. Those are EventsInterruptionsActivity, the Mustangs activities, NewsArticleActivity, WesternToday and SettingsFragment. A test, if any, should check that the action bar's getDisplayOptions still equals 22 and that the custom title shows.